When the setup call that fetches vehicle plates fails, for example because the server is unreachable, the motorbike simulation screen breaks instead of staying open. The screen should stay usable with only the default "B" plate choice. Plate lists shorter than expected should also not break the car or motorbike screens.

Today, the getSetup callback in BikeSimulationActivity ignores aError. It casts aData to a JsonObject and reads data.VEHICLE_PLATE from it. When the request fails there is probably no usable payload, so that cast or lookup throws and the screen goes down. Both BikeSimulationActivity and CarSimulationActivity also call lisDataPlate.remove(7) with no check. The comment says indices count the leading "B" as 0, so any list of seven items or fewer throws an index error. I'll return early from the bike callback when aError is non-null, which leaves the list holding just "B". I'll also guard both remove(7) calls with a size check greater than 7, rather than wrapping everything in a try/catch that would hide real parse problems. The car callback's error handling needs a look too, but the size guard is what I'm changing there.

The test should sign in, stop the server, and build the bike activity. It then fires getSetup itself and waits for the error reply, because the activity's own callback has no hook to observe. After idling the looper, it asserts that plateSpinner's adapter still holds exactly one entry.